The GraphQL models don't agree on a name for the "__type__" object type. One uses `type`/`getType()` and another uses `objectType`/`getObjectType()`, while newer models and builders use `graphqlObjectType`/`getGraphQLObjectType()`. The paginated people-you-may-know query model's deserializer should follow that common naming, so all models read and write the type the same way.

Today the deserializer for the paginated people-you-may-know query stores the parsed "__type__" value in `model.type`. The serializer reads it back through `getType()` and `getType().getName()`. The builder for this model uses `graphqlObjectType`, and sibling models such as the friends-who-used-contact-importer and daily-dialogue ones now use `getGraphQLObjectType()`. This class is the odd one out, and it probably won't compile once the model's own field and getter are renamed to match. I rename only the field and getter references. I keep the JSON key "__type__", the null check, the `FieldAccessQueryTracker` call with index 0 and `false`, and the output shape, which is an object holding only "name".

I'm not adding an alias or keeping `getType()` as a delegate. One name everywhere is the point, and leaving the old getter would let callers drift back to it. The model class itself has to carry the renamed field and getter, and any other caller of `getType()` on this model still needs a look. A round-trip test should check that a non-null "__type__" parses into `getGraphQLObjectType()` and serializes back as {"name": ...}. A null "__type__" should leave the field null and be left out of the output.